In the two-column language grid, dividers go missing after scrolling. A row that once sat at an odd position or in the last row had a divider hidden, and it stays hidden when that view is reused for an item that should show it. Every tile should show exactly the dividers its own position calls for, however long the user scrolls.

In onBindViewHolder the adapter only ever sets dividers to View.GONE. It hides verticalLine when position % 2 == 1, and it hides horizontalLine for the last row. Nothing sets them back to visible. RecyclerView reuses holders, so a holder bound once at a right-hand or bottom position keeps that GONE state when it is rebound to a left-hand or middle position. The grid then loses dividers in the wrong places. The fix is to reset both lines to View.VISIBLE at the top of each bind and let the existing conditions hide what they need. I could add else branches to each condition, but the last-row check has more than one branch, and an unconditional reset is simpler and harder to get wrong. The sibling game adapters have the same flaw and get the same reset.

The click listener import also changes from DenyAction to BetActionClickListener. The call site keeps the same arguments: holder, details and 3. I need to confirm the listener class is really available under that name. A test should bind one holder to an odd or last-row position, then rebind it to an even, non-last position, and check that both dividers are visible.